PhoneVerificationFragment sets views visible by passing the bare integer 0 to setVisibility, with comments explaining that 0 means visible. That is hard to read and easy to get wrong. These calls should use the named Android visibility constant, with behaviour unchanged.

Two places in PhoneVerificationFragment call setVisibility(0). The first is on a view, right after a lateinit-style check that throws through Intrinsics.throwUninitializedPropertyAccessException. The second is on the container viewGroup, just before the child fragment replaces R.id.fragment_container and is added to the back stack. A comment is needed only to say that 0 is View.VISIBLE, which shows the literal is unclear. Using View.VISIBLE makes each call say what it does. It is a compile-time constant with the value 0, so runtime behaviour is the same, including the ordering where the container becomes visible before the transaction commits.

I probably need to check that android.view.View is imported. The first spot already has a local named view, and the class is also needed for the second. The "0 is View.VISIBLE" comment becomes redundant and can go. Other setVisibility calls in the class, such as ones passing 8 or 4, are worth a look too. No new test is needed beyond the existing visibility checks still passing.